The type-4 fund list on the right-hand pane needs its parsing aligned with the fund models. The adapter fills the list wrapper and each `FundNetWorth` row through setter names (start, current count, record count, show days, pinyin abbreviation, accumulated value, date, daily rise) that probably no longer match what those model classes expose. The type-3, type-5 and open-fund adapters are being moved onto the same vocabulary. The result should be that this adapter builds again and fills the same fields the rest of the list code reads, so paging and each row's values show correctly.

Today the adapter reads `record`, `start` and `curcount` from the response and passes them to `setRecordCount`, `setStart` and `setCurCount` on `dataList`. It collects the `showday` strings into a list and hands them to `setShowDays`. It then walks `array_datas`, building a `FundNetWorth` from positional fields 0 to 14 and stripping commas from the numeric ones. The setters used for the list wrapper and for indexes 2, 4, 5 and 8 are not the names the sibling adapters are moving to. Those adapters use `setPageCount`, `setCount`, `setTotalCount`, `setSublists`, `setPingying`, `setTotalValue`, `setToday` and `setAmountOfUpAndDown`. I still need to confirm in the model classes that these are the names actually declared there.

I'm keeping this a pure rename at the call sites. Every JSON key, field index and `replace(",", "")` call stays as it is, and so does the behaviour described in the comment, where a short row throws and leaves earlier items in `dataList`. I'm not adding model aliases under the old names. The sibling adapters are being rewritten to the same setters, so one vocabulary across all of them is better than parallel ones. One mismatch stays: `start` goes into `setPageCount`. Whatever reads the page count afterward probably treats it as the start offset, as the old setter did. I'll look at the paging code that consumes it rather than change its meaning here.

Other adapters that extend `FundListAdapter`, and any getters in views or paging logic that still use the old names, have to follow. A full build is the quickest way to find them. A test should feed one sample response with a complete row and check a few things: the wrapper's total, count and page values and its day list come back as parsed, index 2 lands in the pinyin field, 4 in the total value, 5 in the date and 8 in the up-and-down amount, and a value like "1,234.56" is stored as "1234.56".